When the bitmap is saved to a JPEG file, the output stream leaks if compressing or flushing throws, because the close call is then skipped. The stream should always be closed, whether saving succeeds or fails, so file handles are not held open after errors.

Right now the save method opens a FileOutputStream on the target file, calls bmp.compress with JPEG at quality 80, then flushes and closes the stream by hand. All of this sits inside a try block. If compress or flush throws, control jumps straight past the close call, and the descriptor stays open until the stream is garbage-collected. The method keeps going after compress returns false: the following comment says the media scanner is still asked to index the file. So the only gap is the exception path.

I'll move the stream into a nested try-with-resources. That way close runs on every exit, and the outer try keeps handling errors the way it does now. I prefer this to adding a finally with a null check and its own try/catch around close, because that is wordier and easier to get wrong. Try-with-resources requires API 19 on Android, so I still need to check the module's minSdk.

I'll keep the explicit flush, though it does nothing on a FileOutputStream. An exception thrown by close is now routed through the same outer handler as the others. Uri.fromFile and the media-scanner notification now run only after the stream is closed, which means the file is complete before it is indexed.

A test should check that a stream failure during compress still ends with the stream closed and the method returning. The other changed files probably use the same pattern and need the same look.